The scene intro view model no longer builds against the current dialogue and playback code. The dialogue view model and the coroutine-scope holder now live in other packages. Playback mode is expressed through the auto-play timer's state type rather than the old mode enum. The dialogue constructor's parameters have been renamed and extended. The pronunciation use case is still referred to by an unclear type name. I want the intro to compile again and behave as before. English starts in auto-play, any other stored language starts one step earlier, and the intro becomes ready on the first mode reading.

Today SceneViewModel creates an AutoPlayTimer parameterised with PlaybackMode. It seeds the timer with AUTO_PLAY when the stored language is "en" and with TRANSLATE otherwise. An init coroutine watches languageMode.value through snapshotFlow and flips ready on the first emission. The scene also builds a MutableSharedFlow of BuildSceneFramesContinuation, reacts to background, character, rive and next-content events, and hands all of this to DialogueViewModel using named arguments like frames, displayLanguage, contentId and playbackModeFlow. The type j3_2 for the pronunciation use case is unclear and says nothing about what it does.

None of that matches the current APIs. DialogueViewModel now comes from the dialogue package and CoroutineScopeHolder from base. The timer is built from an AutoPlayState value and exposes its current value through a state holder. The dialogue's character slot is itself a state that has to be written through .value. I'll import StartPronunciationFlowUseCase in place of j3_2. I'll seed the timer with AutoPlayState.AUTO_PLAY or AutoPlayState.PLAYABLE and let the type be inferred. The snapshotFlow will read languageMode.state.value so the first-emission readiness logic stays the same. I'll also update the KDoc: a non-English language still means the TRANSLATE step, which sits before auto-play and is now spelled PLAYABLE.

The continuation flow is the trickiest part. The dialogue constructor probably wants a MutableSharedFlow<Any>. Because MutableSharedFlow is invariant, a flow of BuildSceneFramesContinuation can't be passed in, so I'll type the local flow as Any. I could instead narrow it with filterIsInstance before dispatching. But a plain when with an else branch keeps all the dispatch in one place, and it makes explicit that unrelated emissions from the dialogue are ignored. The Default branch stays and does nothing, and the extra buffer of 5 is kept.

For the constructor, I'll map each old argument to its new name. The frames become framesList, the display language becomes displayName, and the scene id goes in as index. ready becomes speakingState, and languageMode goes in as speechEvaluator. The two new parameters need values. The intro never shows a results screen, so showResults is false. Moving on is already driven by OnNextSupertypeRequired calling showNextContent and finally onFallback, so onComplete can be an empty lambda. Passing the same ready state on keeps the dialogue and the init coroutine reading one flag.

The caller in LoadingDataCoroutine has to follow. It needs to use SceneViewModel's real parameter names: contentForDisplay, scope3, onFallback, getSelectedLanguageUseCase and so on. It should also drop null scenes from loadSceneContents so that a missing stored scene doesn't reach the intro. The other scene view models that build dialogues probably need the same constructor migration, and I still need to check them.

Tests should pin down several things. A stored "en" starts at AUTO_PLAY and any other value starts at PLAYABLE. ready turns true after the first state reading and not on a later change. Each continuation type still updates the right state or advances content, and an emission of an unknown type changes nothing. The dialogue also needs checks: it receives showResults false, and the same ready state object that the scene sets.